The Word ribbon test clicks a symbol in the Symbols list and checks only that the engine received the character insert. It never checks that the typed symbol counts as a change the user can undo. The test should confirm that, after this edit, Undo in the toolbar menu becomes enabled, so that ribbon edits are known to feed the undo state.

Right now the ribbon test opens the Symbols list and clicks its third child, then asserts only that `ICharInsert(0, 9314, 0, 0` shows up in the engine log. That tells us the command reached the engine. It does not tell us the app reacts to the edit the way a user would see it. The related function tests are moving off faking the modified flag and toward real user edits, such as a replace-all through the ribbon, to drive the undo state. Inserting a symbol is another real edit, and it should do the same thing.

After the click I let the UI settle with `word.idle()`. Then I look up the main toolbar by `R.id.main_toolbar` in `word.activity`, get its menu, and assert that the item with id 1 (undo) is enabled. Without the idle, the toolbar's menu state would probably not be refreshed yet and the check could flake. I don't need to assert redo here, because the function tests already cover the undo and redo sequence. This test only has to pin down that a symbol insert makes Undo available.